The audio and game settings screens talk to the rest of the app over EventBus using bare integer event codes: 22 for a voice or setting toggle, 40 for the "save media settings now" signal, and 24 for a change in the fishing-game button style. Nobody reading a sender or a receiver can tell what the number means or check that the two sides agree. I want these codes to have shared, readable names that every sender and receiver uses. The numbers on the bus and the app's behaviour must not change.

Today every toggle in this audio settings fragment other than the keep-voice one posts `new EventC<>(22, new VoiceSetEvent(key, value))`. That covers the key-sound, background-music, game-sound and live-video switches, for both open and close, and it happens right after the matching `viewModel.sp.save...` call. `onDestroyView` posts the same four keys again with the current view-model values before it updates `BaseGameFragment.isAudioRunInBg`. `AudioViewModel` posts code 22 from its commands. `WawaAudioSetFragment` and `AudioFragment` do the same from their `onDestroyView`. Those two fragments save only when they receive code 40. `LansGameFaPaoFm` uses 22 for the "BUYU_AUTO_FIRE" toggle and a bare `EventC<>(24)` for the button-style change.

The problem is not broken behaviour. The meaning of each event lives only in the literal and in the comments around it, such as "toggles changed without a code 40 event are never saved" and "Event 24 carries no value". A typo like 23 for 22 would compile and then fail silently, because subscribers just ignore codes they don't match. A grep for "22" finds every unrelated 22 in the project. A single named definition on `EventC` turns each use into a checked reference.

I'll put the names on `EventC` itself, as `EventC.EventCode.GAMEVOICESET` = 22, `MEDIASETPORT` = 40 and `BUYUGAMEBTSTYLE` = 24. Every call site already depends on `EventC`, so no new imports are needed. I'll keep them as plain int constants and not turn them into an enum. The constructor takes the code as its first argument, and the receivers compare with `event.code == ...`. An enum would change the field type and the constructor, and would force every subscriber in the project to change at once. That includes ones I'm not touching here, and any that compare against codes this work doesn't name. Static final ints also inline at compile time, so values on the bus are bit-for-bit what they were.

The values are the main edge case. Each constant has to equal the literal it replaces exactly. Otherwise an `AudioFragment` listening for 40, or a game subscriber handling 22 for the "bgm", "bgm_key", "bgm_game", "live_bgm" and "BUYU_AUTO_FIRE" keys, stops firing, and with no error. The order of save-then-post must also stay as it is. `LansGameFaPaoFm` notes that receivers re-read preferences, and 24 carries no payload at all. Only the first constructor argument changes. The `VoiceSetEvent` keys and values stay untouched.

Beyond this fragment, the same substitution belongs in `AudioViewModel`, `WawaAudioSetFragment`, `AudioFragment` and `LansGameFaPaoFm`. Then comes the other half: the subscribers that handle 22 and 24, probably in the game fragments, and whoever posts 40. Those still need a look so both ends use the names. Any place that compares `code` against these numbers and is left as a literal will keep working, but it defeats the point. I should search for `EventC<>(` and `.code ==` across the project before I call this done.

A test should pin the constants to 22, 40 and 24 so a later edit can't renumber them by accident. It should also check the round trip: a subscriber registered on EventBus receives a `GAMEVOICESET` event whose `VoiceSetEvent` carries the expected key and boolean. Posting `MEDIASETPORT` to a registered `AudioFragment` should still trigger the preference saves. These should behave exactly as they do with today's literals.